There is no easy way today to drive item behaviour in the game tests. To test realm keys and realm upgrades, a test has to put an item in a player's hand, use it in the air or on a block face, find the pocket dimension, and read back what the player was told in chat. Each test would repeat the same server-side plumbing to do this. The shared test helper should offer short, readable ways to do all of these things, so that item tests read like a player's actions and their assertions stay clear.

The test helper can already build a server and place players. When a player joins, it sets the client's player if none is set yet. It has nothing for touching items or the pocket level. The new key and upgrade tests need four things. They need the pocket ServerLevel. They need to put a fresh stack in the main hand and keep a reference to it, so the test can later check its count or custom data. They need to trigger a use the way the game would. And they need to read the chat messages the player got. Without helpers, every test would spell out InteractionHand.MAIN_HAND, the gameMode calls and the message mapping itself.

I route use through player.gameMode.useItem, and useOn through gameMode.useItemOn with a BlockHitResult at the block centre. I do this instead of calling the item's methods directly, so that the real interaction path runs and its InteractionResult is what the test asserts. That matters for checks like SUCCESS and FAIL and for the stack being used up. I build the hit from pos.getCenter() and the given face. That is probably enough for items that only look at the clicked position and face. hold returns the new stack because the upgrade test checks afterwards that the stack count drops to 0 on success and stays at 1 on refusal.

For messages I map player.getMessages() to plain strings, so tests can compare exact texts such as the tier-mismatch refusal. lastMessage returns null when nothing was sent, not an exception, so a test that expects a message fails with a clear mismatch. pocket just looks up PocketDimensions.POCKET_DIMENSION_KEY on the server. The tests should pin down binding and entry on first key use, and the upgrade growing the room while its contents stay. They should also check each refusal message, and that a refused use keeps the item.